The order screens have rules that were broken at some point and then fixed, but no test pins most of them, so they could silently break again. The checks should cover the review form (it shows the order's date and keeps Send disabled until every category has stars), the home card's arrival time as a clock range, and the how-did-you-find-us poll on a user's first order with its answer kept. They should also cover the call-the-shop help for orders the shop delivers itself, the receipt's numbering and shipping total, and a scheduled order's confirmation text and return to a reloaded home.

The test class already drives the order screens against the fake backend in `account.store`. It has helpers for most of this: `placed(minutesAgo)` seeds an order, `statusOfThePlacedOrder` opens its status, and `opened`, `texts`, `lay` and `idleUntil` inspect what is on screen. The review test rates each category and types a comment, but it never checks what the form shows before that. The home-carousel test checks the card's status text but not the arrival time. Nothing goes through checkout to the confirmation screen, which is where the exit poll and the scheduled-order wording live.

Two of the extra checks fit into the existing tests. In the review test, before any stars are tapped, I assert that some text matches "Order of" followed by a two-digit date, and that `buttonSendReview` is disabled. After the star loop, I assert that it is enabled. In the carousel test, I read `tv_estimated_time` and require the form "HH:MM - HH:MM".

The confirmation-side rules need a real placed order, so I add a private `ordered(scheduled, job)` helper. It logs in, uses the routing helpers `paymentChooserOfALargeMuzzarella` and `chooseCash`, confirms the checkout and hands the confirmation controller to the job. For a scheduled order it opens "Delivery time" and picks adapter position 1, the first slot after "As soon as possible". That slot's text view probably isn't the clickable one, so the helper walks up the parents until it finds a view with a click listener. The confirmation plays a sound, and Robolectric has no decoder, so I give `ShadowMediaPlayer` a media info provider first. For cleanup, the helper snapshots the store's orders and afterwards removes any order that is not identical (`===`) to one from the snapshot. That catches newly placed orders without depending on how their ids are assigned.

The exit poll appears only on a user's first order. For that test I temporarily take Ana's orders (userId 424242) out of the store and put them back in a finally block, along with removing `exitPollAnswer` from her user record. Inside `ordered`, I wait for `ExitPollDialog` in the confirmation fragment's child fragment manager. I check that "How did you find out about us?" and "Accept" are shown, pick "An ad on social media" and press accept. Then I wait for the stored answer and require option 2 at position 1. The answer is read under `synchronized(ana)` because the backend probably writes it from another thread.

The remaining tests each pin one fixed rule.

- **Help dialog:** an order moved to shop 5002 with product 70102 shows `MarketPlaceHelpDialog` with "For help with this order call 29001234". Its "Call the shop" must start an ACTION_DIAL intent for "tel:29001234".
- **Receipt:** the same shop with two of that product must read "Order #880009". The ticket rows must be Subtotal $840, Shipping $60, Total $900, so shipping is added rather than dropped.
- **Scheduled order:** the confirmation must say "Your scheduled order was received" and "Follow your order" must open the status. I drain the already started activities before pressing back, so that only the intent back-press fires is examined. That intent must target `LauncherActivity` with FLAG_ACTIVITY_CLEAR_TASK.

In the companion screens test, I add a check for a deep link to an order that isn't the user's. It must show the error dialog with its four texts ("Something went wrong", "We couldn't load your order. Try again in a few minutes.", "Retry", "Accept"), and Accept must lead back to the launcher. These tests need new imports but no production changes. Any of them that fails points to a rule that still needs a look in the app code.